News items whose person has no ID crash when they are passed between screens. This happens because the nullable person ID can't survive parceling. Separately, a malformed entry during parsing throws instead of being handled like other parse failures. Both cases should fail gracefully, without crashing the app.

The parcel constructor reads `personId` with `readLong()`, and `writeToParcel` writes it with `writeLong(personId)`. Judging by the cast I'd use on the read side, `personId` is a boxed `Long`. When it is null, auto-unboxing in `writeLong` throws a NullPointerException during writing. Reading has the mirror problem: it can never give back null. Switching to `writeValue`/`readValue` with the `Long` class loader writes a type tag, so null round-trips as null and a real value comes back as a `Long`. Both sides must change together because the byte layout changes. Parcels aren't persisted, so this should be fine.

In the parsing block, only `IOException` is caught today. An `IllegalArgumentException` from the parsing code inside the try escapes and crashes the caller. Catching it in the same place keeps the existing behaviour that a failure leaves an empty map, and that empty map stays cached. I'm not adding a separate recovery path.

Tests should parcel an item with a null `personId` and with a non-null one and check both round-trip, fields after it included. A test should also check that input which triggers the `IllegalArgumentException` yields an empty map rather than an exception.